In the downloaded-courses list, a row whose course has no subject list can still show another course's subjects. This happens because recycled rows keep their old nested list. Rows with no subjects should show an empty nested list, so users never see subjects belonging to the wrong course.

In the outer adapter's bind, I read getSubjectListData() for the row. When it is non-null, I build a new nested adapter and layout manager and attach a click callback that calls joinClass. When it is null, nothing touches hand.collect_course_recyclerView. The ViewHolder is recycled, so the nested RecyclerView still holds whatever adapter the row previously bound to that holder set. That course's subjects stay on screen, and tapping them fires joinClass with the stale data. The fix is to reset that state in the null case: an else branch sets the nested adapter to null.

I could instead bind an empty adapter, or hide the view. Setting the adapter to null is the smallest change, and it keeps visibility untouched. The layout manager can stay as it is, because the next non-null bind replaces it anyway. I'm updating the comment so it describes the new null behavior. A test should bind a row with subjects, then rebind the same holder with a null list, and check that the nested RecyclerView's adapter is null.